There is no way to push chosen IBM Notes mails to Gmail again. When mails go missing or get damaged on the Gmail side, the only option is a normal mail sync. That sync skips mails it believes are already up to date, and it does nothing at all when mail sync is turned off in the settings. Users need a Google restore: they pick Notes mails and those exact mails are uploaded to Gmail again. This restore should run even when mail sync is disabled. It should not touch contacts, and it should not run the rest of a normal sync.

Today `run` in the Synchronizer decides everything from settings. It calls `syncContacts` when `isContSyncEnabled` is set and `syncMails` when `isMailSyncEnabled` is set. `syncMails` starts the `googleThread`, reads every mail through `readMails` and queues a `Sync` task only for mails with no index entry or whose Notes time differs from the index entry. So no path lets a caller hand over a set of UNIDs and have exactly those mails uploaded. A new restore dialog is being built that lists Notes mails by UNID for the Google case, and it needs such an entry point on the Synchronizer.

I'll let the caller set an optional collection of UNIDs on the Synchronizer before starting it. A null collection keeps today's sync behaviour. When the collection is set, `run` skips contacts and enters `syncMails` even if mail sync is off. Inside `syncMails`, once the Google thread is running and the status is `SYNCHRONIZING`, it branches to a restore routine and returns early. That early return skips `readMails`, the trash handling for vanished mails and the rest of the normal pass. I prefer this to a flag threaded through `readMails`, because the restore has nothing to compare against the index. It must push each mail whether or not the index thinks it is current.

The restore reuses `writeMail`, which already writes the full and reduced .eml files, sets the display name, size and date, and queues the task. I'll give `writeMail` the action as a parameter. The normal path passes `Sync`, and the restore passes `RestoreEmailToGoogle`. `writeMail` will also return the task, or null when the document could not be written; in that case it already calls `finishTask` itself. For each UNID, the restore fetches the document with `LotusHelper.getDocumentByUnid`, skips it when `isDocumentValid` fails, and takes its date from `getMessageDate`, its folders from `getFoldersContaining` and its read state from `doc.getRead()`.

Cleanup needs the most care. A restore task is never marked done, so it must not go into `active`. Otherwise the wait on active tasks could hang. `addTask` will still put such tasks on the queue but leave them out of `active`. Because nothing tracks them, their temp files can't be deleted as tasks finish. The restore collects the returned tasks, sets `producing` to false, joins the `googleThread`, and only then calls `finishTask` on each. `finishTask` has to delete both .eml files for `RestoreEmailToGoogle` as well as for `Sync`. Its removal from `active` is a harmless no-op for these tasks.

Some parts still need a look. I need to check that the `GoogleSyncThread` actually handles `RestoreEmailToGoogle` tasks and does not index them as sync results. I also need to check that setting `producing` to false is what lets it end, so the join returns. Whatever cleanup follows the try in `syncMails` should still run after the early return. The restore dialog must call the new setter before starting the run. An empty UNID collection simply produces no tasks and ends the thread.

A test should confirm several things. A restore with mail sync disabled still pushes the chosen mails. Contacts are not synced during a restore. Invalid or unreadable UNIDs are skipped without stopping the run. The temp .eml files exist until the Google thread ends and are gone afterwards. A normal sync, with no UNIDs set, still queues `Sync` tasks that count as active and are throttled as before.